The v5 schema path has no operation for SELECT. The operation class for it is an empty shell, so a query against a v5 table returns nothing useful. A SELECT should read the whole table through the API one page at a time, following each next-page link until none is left, and return every row it gets. It should ask the API for the columns the query needs, including the ones the WHERE and ORDER BY refer to and the key columns. When the connection option for expanding `*` is set, `*` should become the table's own columns.

Right now ProviderOperationCaller is an empty class, so the v5 path cannot serve a SELECT. The surrounding pieces now exist. RequestContext carries a state bag, a named-object table and a row list. PageProvider holds a next URL. PageHelper builds a UrlBuilder that takes the statement's WHERE and a single ORDER BY item. So I make the class a QueryStep and implement run(). It builds a fresh RequestContext around a derived fetch statement and registers a PageProvider under "PageProvider". Then it loops: clear the next URL, initialize a PageLoader with the context in all three roles, store the provider's URL under "rows@next" in the state, and continue while that URL is non-empty. It returns the accumulated rows. I also set request to a new BaseRequest whose query points to itself, probably because QueryStep expects those fields to be set. That still needs a look.

I build a separate SelectStatement rather than passing the user's statement through. The API should be asked for a well-defined column set, not whatever the user typed. The set is a case-insensitive TreeSet built from the selected names, with `*` expanded to the table's columns only when PropertyKey.ExpandAsteriskColumn is exactly Boolean.TRUE. It also gets the ORDER BY columns when the statement is a LimitClause, every column named anywhere in the condition tree (walked recursively through left and right), and the key columns. The fetch columns come out in table order and keep only names that exist in the schema. An unexpanded `*` or an unknown name therefore silently drops out.

Tests should pin down a few things. A multi-page response is followed until the next URL is empty, and all rows are returned. The requested columns cover WHERE, ORDER BY and key columns. Names match regardless of case. `*` is expanded only when the option is on.